In the credential creators, the value returned by SafeParcelReader.validateObjectHeader sits in a variable called validateObjectHeader. That name says nothing about what the value is: the position where the object's data ends. The name should make the loop bound and the final check read clearly, and all the creators should use the same name.

In createFromParcel, the int that validateObjectHeader returns is stored under the method's own name. The while loop then reads headers as long as parcel.dataPosition() is below that value, and ensureAtEnd checks against it at the end. Because of the name, someone reading the loop has to remember that the variable is an end offset, not a flag or a count. I'm renaming it to end. I'm leaving it inline and not pulling it into a shared helper, since every creator builds a different constructor call. The sibling creators repeat the same shape: ProviderCredentialCreator, PlayGamesCredentialCreator, TwitterCredentialCreator, GithubCredentialCreator and the others. They get the same rename so they stay consistent.

Behaviour doesn't change. Fields are still matched by id, id 3 still goes to skipUnknownField, and the constructor still takes idToken before accessToken. The only risk is missing a use of the old name, and the compiler would catch that. Round-trip parcel tests would be enough to show that nothing moved. If any are missing, a test should write an OAuthCredential and read it back, checking that each field comes back intact.